On Android 10 and newer, building the stats report header can crash: the app holds READ_PHONE_STATE, but the platform still refuses to hand out the device identifier and throws. The header should never fail because of the device ID. When the platform refuses it, the device ID should read as "UNKNOWN", the same as when there is no permission or no telephony service.

Today getDeviceId returns null when the context is null or READ_PHONE_STATE is not granted. Otherwise it looks up TelephonyManager and calls tm.getDeviceId() directly. The caller in the header builder turns a null result into VALUE_UNKNOWN. The gap is that newer platforms throw SecurityException from getDeviceId even when the permission is granted. The permission check passes, the exception escapes, and header building fails. I can't test for this ahead of time with the existing permission check, because the grant itself is real. The refusal only shows up at the call.

So I'll wrap just the getDeviceId call in a try/catch for SecurityException and leave deviceId null. The existing null-to-UNKNOWN path then covers this case with no change to the caller. I'm catching only SecurityException, not a broader exception, so that unrelated failures stay visible. The two comments that list when the value is null need updating to include the refusal.

A test should grant READ_PHONE_STATE on the Robolectric application and make the shadow TelephonyManager deny the read, as Android 10 does. It should then assert that buildHeader reports VALUE_UNKNOWN for KEY_DEV_ID instead of throwing.